On the select-address map screen, location updates keep replacing the nearby-places list. Suppose a user drags the map to pick a different centre, and the list shows places around that spot. A few seconds later the next GPS fix refreshes the list back to places around the device. The list should keep showing the centre the user picked, and a later fix should only move the position marker.

Right now requestLocation asks for updates every 5000 ms. On every fix, the location callback stores the location, moves centerOverlay, and always calls sendRequest with a geocoder URL that has get_poi=1. Only the camera move and the address setting are inside the locateState == 1 check. So every later fix fetches POIs again around the device and overwrites whatever list the user got by panning. The fix is to move sendRequest under the same locateState == 1 check. Then only the first fix after resume fetches POIs, and later fixes just update the marker. I could stop location updates after the first fix instead, but the marker should keep tracking the device, so keeping updates and gating the request is the better choice. The comments in requestLocation and the callback need rewording to match.

A test should load the places for the device location, then move the map and release a touch so the places for the new centre are loaded. It should then advance the looper past the interval, simulate a nearby fix, and assert over a short window that the place count stays the same.